When a user-status request succeeds, the backup response callback parses the body with a JSON reader borrowed from the AI membership code. That ties backup to an unrelated module. It should use the user API layer's own status parsing so that the endpoint and its parser stay together.

Today `ApiResponseCallback` returns early in one case. Otherwise, on a successful response, it calls `MembershipLoader.readJson(httpResponse)`. If that yields a non-null `JSONObject`, it posts a `TaskRunnable` with code 15 and the JSON to the main looper. The parsing lives in `app.ai`, which has no real connection to this callback. I want to swap only the parser for the user API service's status-response parser. The null check, the main-looper post and code 15 stay exactly as they are. I prefer this to moving `readJson` around, because the service is probably where this endpoint is already defined.

The new parser must keep the same contract as the old one. It must return null on a malformed or empty body, so that nothing gets posted. It also runs on the OkHttp thread, where the body can be read only once. I also plan to drop case 15 from `b_2`, which scrolls a `NovelTextFragment`. That branch is in a different runnable and probably unused, but I still need to check for callers first. A test should cover three cases. A valid status body should post code 15 with the parsed object. A malformed body should post nothing. A non-successful response should never reach the parser.